The onboarding fast-fetch work exists twice: the onboarding view model runs a connected connector's fast-fetch jobs inline, and the onboarding sync helper has its own copy that no longer matches the current invocation and cloud request APIs. I want one working implementation that the view model uses, so a connector's jobs run on the device and their data reaches the server the same way wherever it happens.

OnboardingSync already loops over the jobs one at a time. For each job it builds an InvocationRequest, calls toolInvoker.execute, and skips logging-only when the invocation fails or returns no data. Otherwise it posts an OnboardingFastFetchResultRequest. But it is written against names that do not fit the current types. It imports BoundsUtil from app.coroutines, builds the request with runId, passes onEvent to execute, and fills the post body with sessionId and args. I am correcting these to app.util.BoundsUtil, invocationId, listener, and a positionally passed OnboardingFastFetchResultRequest whose fields are connectorId, jobId, config and data. The onboarding session id passed in goes into connectorId, because the view model passes its connectorId there. I am keeping HashUtils.newRunId() for the id.

With the helper compiling, requestOauthInfo in the view model becomes a thin delegate to OnboardingSync.runFastFetchJobs. It passes the connector id, meta.fastFetchJobs, featureFlags and the TodayApi receiver. The now-unused InvocationRequest and OnboardingFastFetchResultRequest imports go away. One behaviour needs a look. The old inline code wrapped execute in runSuspendCatching(true), and here execute is called directly. The post is also wrapped with false rather than true, and I am not sure what that flag means. A test should pin down that jobs run in order, that a failed or data-less job posts nothing, and that a posted request carries the connector id, job id, the job's args as config, and the data.